The listener passed to `LoadingUtil.setOnDismissListener` often never runs when the loading dialog closes. This is especially true when it is registered right after `show`. Callers rely on it to continue their flow after loading ends, so it should fire exactly once on every dismissal.

Right now, when `show` displays an existing `loadingDialog`, it attaches a lambda. That lambda reads `mOnDismissListener` only when the dismiss callback finally runs. `setOnDismissListener` itself only stores the field. The dialog delivers its dismiss callback later, and by then the `mOnDismissListener` field has already been cleared. So the lambda finds null and the caller hears nothing.

I'd rather not reorder the clearing in `dismiss`, because that timing depends on when the dialog posts its callback. The simpler fix is to hand the listener object itself to the dialog, so the dialog holds its own reference. For the same reason, `setOnDismissListener` also has to push the listener onto the current dialog if one exists. Otherwise a listener set after `show` never reaches it. Passing null when no listener is set just clears any old one. The branch of `show` that isn't the reuse path still needs a look to check that it wires the listener the same way.

The test should follow this sequence:
1. Call `show`.
2. Register a counting listener.
3. Dismiss.
4. Idle the main looper.
5. Assert the dialog is hidden and the count is exactly 1.